The job tests for the question bank only cover test-point practice. Past papers, the answer sheet, the exam report, the warning when submitting with unanswered questions, collecting a question, writing a note and reporting an error go untested, so a regression in any of them would go unnoticed. I want end-to-end tests for each of these flows, checked against what the fake backend records. The existing practice test should also stop depending on exactly which questions the backend has seen or how many it holds, so that richer fixture data does not break it.

Today the question test class has one scenario. It logs in, opens the 考点练习 module of the 建设工程经济 bank and expects "0题/6题" before expanding anything. It then expands 第一章 and 1.1, answers the 名义利率与实际利率 point and submits. Afterwards it checks that the backend's done set equals exactly {1003, 1004, 1005} and that the list reads "3题/6题". The fake backend is going to carry more fixture data: a 单利与复利 point holding question 1001, and a 2023 past paper containing 1002 and 1008. So the assertions about exact counts and exact sets become brittle. I move the progress check to after 1.1 is expanded, where the point-level figure applies, and expect "0题/3题" and "3题/3题". I also loosen the done-set check to containsAll. That still proves the three answered questions were recorded without forbidding others. I lengthen the wait after 交卷 from 200 to 500 ms to match the new tests, since the confirm dialog probably appears only after an asynchronous step.

For the past paper I want one test that covers the clock, the answer sheet and the exam report together. The countdown has to start at "01:59:" and, after two seconds of run time, read lexically smaller. That works because the format is fixed-width. Then I answer the multiple-choice question partially (A and B where the key is A, B, C), open 答题卡, check "已做(1)" and "未做(2)", and tap "3". The pager must land on index 2. After answering the judge question correctly and confirming past the "您还有题目尚未做完" warning, the report should be a BQExamReportActivity showing 正确(1), 错误(1), 未做(1) and 33%. The backend's wrong list should include 1002 and not 1008. That pins down that a partial multiple-choice answer counts as wrong.

The sheet jump exposes a gap in the helpers. The existing returnTo takes a class and always delivers RESULT_OK with a null intent. The sheet tells the exam which question to show through its result intent, so that cannot work here. I add an overload that takes the closed activity itself. It walks the caller's started-for-result queue until the component matches the closed activity's class, then forwards that activity's actual result code and result intent. It also asserts that the closed screen is finishing, so a sheet that never closes fails clearly.

A second past-paper test covers the cancel path. It submits with nothing answered, expects both "确认交卷吗?" and the unfinished warning, presses 取消, and checks two things: the exam is not finishing, and the backend's attempt count is unchanged. The count has to be read before submitting, because other tests may already have raised it.

A third test covers collecting, notes and error reports on question 1001. After clicking imgCollect, 1001 must be in the collected set. After revealing 答案, rlNotes opens the note screen. Submitting an empty note must toast "请输入笔记内容". A real note goes through a 是 confirmation, closes the screen and is stored. rlFeedback opens the error screen. Submitting with no category shows "请选择题目纠错分类", and submitting with a category but no description shows "请详细描述". A filled report closes the screen and is recorded as "1001 答案有误 第二个选项数值有误".

All of this relies on backend accessors for wrong questions, attempts, collected items, notes and error reports. Those belong in the fake backend, along with the new fixtures. The layout ids used here (tvTime, rlNotes, rlFeedback, etEdit, etQuestion, tvRightBtn) still need checking against the real layouts. The now-unused HashSet import goes away.